The memory logging helper stores its computed headroom in a local variable named `mourir`. The name is unclear and says nothing about the value it holds, which makes the calculation hard to read. The variable should be renamed to something descriptive. Logged output and behaviour must not change.

`logMemory` reads the runtime's max, total and free memory. It takes app memory as allocated minus free, fetches the native heap allocation from `Debug.getNativeHeapAllocatedSize()`, and subtracts both from the max to get an estimate of the remaining headroom. That estimate sits in a variable called `mourir`, whose name does not describe it. I'm renaming it to `remainingMemory` because that says what it holds: max memory minus app memory minus native memory. It also matches the existing names `appMemory`, `nativeMemory` and `freeMemory`.

This is a local rename only. The arithmetic and the conversion to megabytes by dividing by 1024.0 * 1024 stay the same. The message text "free memory own method = " and the `Log.e` call with tag "m" stay the same too, so nothing reading the log output sees a difference. The variable is local, so no other code can depend on its name. A test is not really needed. At most it would check that the logged string still has the same prefix and value.